Adding an address goes wrong in several ways. Valid mobile numbers starting with 16, 17 or 19 are rejected as malformed. Municipality addresses such as "北京市朝阳区" cannot be saved because they contain no province marker. Text where the city comes before the province can crash the screen. If the request gets no usable reply, the user either sees the result of an earlier submit again or is left with a disabled commit button and no message. The add screen, and the edit screen the same way, should accept these inputs, fail cleanly, and always let the user retry.

In the add screen, the worker thread posts the form and sets `callback` from `Utils.analyCheck` only when the response is non-null, non-empty and parses. It never clears the field first. A failed request therefore leaves whatever an earlier submit stored, and the handler may act on that old "1" or "3". When `callback` is null or anything other than the three known codes, the handler resets `canclick` but leaves `add_commit` disabled and shows no message. I will set `callback = null` before each request. I will also add a final else branch that re-enables `add_commit` and shows the `do_fial` toast, so a missing reply is treated as a failure.

The phone check is `^[1][3458]\d{9}$`. It rejects current prefixes like 166, 170 or 199. I will widen the second digit to the range 3 to 9 and keep the 11-digit length.

The province/city gate only asks that both markers appear somewhere in the text. That is too strict and too loose at once. A municipality has no province marker, so it is refused. If the city marker comes before the province marker, the substring for the city gets a start index past its end and throws. I could add a separate branch for municipalities. Comparing positions handles every case in one condition: the province marker's index must be less than the city marker's index. A missing province marker gives -1, which passes. The existing split then yields an empty province, with the city running from the start through the city marker. A missing city marker gives -1 on the right, so the check fails whether the province marker is present or not. Reversed order fails too. The split code itself can stay as it is, and I will update the comments to describe the new rule.

The edit screen has the same stale callback, the same regex and the same split. It needs the same fixes, and its button has to be re-enabled after any reply. Its Enter-key handler probably fires on both key-down and key-up, so I will limit it to key-up, and that screen then submits once. Tests should cover several cases. Numbers starting with 16, 17 and 19 should pass the check. Reversed marker text should give the "必须填写完整的省市区县" toast. With the server stopped, the user should get `do_fial` and the button should stay enabled. A municipality should be stored with an empty province, "北京市" as the city and "朝阳区" as the area.